The spawn command class keeps its config keys in string fields whose names don't match what they point to. `telone`, `texto`, `texto2` and `configspawn` give no hint that they hold the teleporting message, the cooldown message, the teleport-cancelled message and the spawn-permission toggle. Anyone reading the teleport, cooldown or cancel paths has to scroll back to the field block to learn which message is sent. Please rename these fields so each name says which config entry it holds. Behaviour, config paths and messages must stay exactly as they are.

The class stores its config paths in package-private string fields near the top. Four of them are opaque. `telone` holds "Config.Messages.spawn-teleporting". `texto` holds "Config.Messages.spawn-cooldown". `texto2` holds "Config.Messages.spawn-tpcanceled". `configspawn` holds "Config.spawn-permission". Together they are passed to `plugin.config.getString` or `getBoolean` in several places: `onCommand`, the immediate-teleport branches, the cooldown message branches (title and chat), and inside the runnable that cancels or completes the delayed teleport. Their neighbours, such as `telerror`, `nopermspawn` and `consecutivemsg`, already describe their keys well enough, so only these four need fixing.

The problem is purely readability. Lines like `.getString(texto)` next to `.replaceAll("%cooldown%", ...)` only make sense once you already know that `texto` is the cooldown message. `texto2` tells you nothing about being the cancel message. `configspawn` reads like a spawn location setting, but it is the flag that decides whether `permspawn` is checked at all. I'll name each field after the last segment of its key: `teleporting`, `cooldownmsg`, `tpcanceled` and `spawnpermission`. The cooldown one needs a suffix because a field called `cooldown` already exists for "Config.cooldown", the numeric setting.

I considered dropping the fields and inlining the literal paths at each call site. That would be clearer locally, but `teleporting` alone is used in six places. Inlining spreads the same literal around and makes a future key change error-prone. Another option is moving all keys into a shared constants holder. That is a wider refactor touching other files, and it isn't what's being asked. Renaming in place keeps the structure and the diff surface minimal.

The string values must not change at all. Only the identifiers do, so every config lookup resolves to the same YAML path as before. I have to make sure every reference is updated: the title and chat variants in both immediate-teleport blocks, both cooldown notices in each of the two cooldown sections, and the cancel and success messages inside the anonymous runnable. One missed reference would fail to compile, so the compiler catches any omission in this file. These fields are package-private, though, so another class in the same package could reference `telone` or `texto` directly. I still need to search the project to confirm nothing outside this class uses the old names. I'll also check that the new names don't shadow anything. `spawnpermission` sits next to the existing permission-node fields like `permspawn`. The names differ, but it's worth a glance to keep them from being confused.

None of the control flow changes. The same `getBoolean` check gates the permission test, the same messages go out under the same title or chat conditions, and the teleport, particle and `cdtime` handling are untouched. So this is a pure rename with no behavioural edge cases beyond the missed-reference risk.

For verification, a build proves every reference was renamed. A useful test would stub the plugin config with distinct strings for the teleporting, cooldown and tpcanceled keys. It would then check that `/spawn` with no cooldown sends the teleporting text, that a repeat within the cooldown sends the cooldown text with `%cooldown%` substituted, and that moving during the delay sends the cancelled text. A further case would toggle "Config.spawn-permission" and assert the permission check is applied only when it is true. That pins down that the renamed fields still map to the same keys.